The privacy policy dialog is written against calls with short, unclear names (such as m, h, i, A and l) instead of the readable scene2d API. It also uses a sound call and a preference field that the rest of the dialogs, now being brought onto the readable API, no longer use. This makes the dialog hard to read and maintain, and it probably no longer matches the current sound manager and preferences. It should keep the same layout and behaviour, expressed in the plain API, and should store the player's agreement as the shared consent preference.

Today the init block sets up the dialog with opaque calls. contentTable.defaults().m takes four floats, which I read as padding (top, left, bottom, right). titleLabel.h takes a string, so it sets the title text. The label's i(true) turns on wrapping, and A(215f) sets the cell width. On cells, h(30f) is the button height. buttonTable.defaults().l(15f) I read as uniform padding. The same letter means different things on a Label and on a Cell, which is exactly why these names have to go.

I am mapping each call one-to-one onto pad, setText, setWrap, width and height, and keeping every number. That way the layout does not shift. The sibling dialogs (ExitDialog, TrackingDialog, HintDialog, QuoteDialog) use the same vocabulary and call game.soundManager.playSound. So in result() I switch from play to playSound, and I write the agreement to game.prefs.consent instead of privacyAccepted. I still need to check that consent is the flag that is read where the app decides whether to show this dialog or initialise ads. Otherwise agreeing would not stick.

Behaviour in result() otherwise stays the same. On a true value it runs reviewPolicy and then cancel(), so the dialog stays open until Agree is pressed. On a false value it sets the preference and logs PRIVACY_POLICY_AGREED. A test should pin down three things. The Review button must leave the dialog open. Agree must set consent to true and log the event. Both buttons must play the click sound.